The refund step in the order-detail test satisfies the required reason by typing a free-text reason into the "other" field. It never picks any of the reasons the server offers. The test should pick one of the offered reasons, such as "不想要了", so that the list the server sends is shown to actually be selectable.

Today the test opens the refund request and waits until "不想要了" shows in the reason list. It then confirms with nothing chosen and expects the "必须选择退款原因" toast. Next it types "仓库不够用" into et_other and confirms again. That path shows that free text can stand in for a reason, but it says nothing about whether tapping a listed reason counts as a selection. The offered list is the normal choice, so that is the path worth pinning. I'll swap the typing step for tapText on askRoot with "不想要了", the same reason the test already waits to see.

The assertions that follow stay as they are: the "提交成功" toast and the ask activity finishing. If selection through the list does not reach the submit check, this will now fail instead of passing through the text field. I probably need to check that tapText fires the item's own click handler rather than just a parent view's. The other-text path loses its coverage here and could get its own case later.